The change-password screen has no working MVP wiring. Its presenter is typed against a view interface in the old `contract` package, which is being retired, so the screen cannot be built or injected. A change-password activity should open and be served by its presenter through the usual dependency-injection path.

Right now `ModifyPsdPresenter` extends `BasePresenter<ModifyPsdContract, ModifyPsdView>` and takes a `ModifyPsdView` from `contract` in its constructor. The model side, `ModifyPsdContract`, already lives in `app.model`, so the view type is the one thing still pointing at the old package. Because the activity implements the view interface and hands itself to the component builder, presenter, factory and activity all have to agree on one `IView` type. Otherwise injection will not compile.

I'm retyping the presenter's second generic parameter and its constructor argument to `ModifyPsdModule` in `app.model`. That is an empty interface extending `IView`, sitting next to the model interface. This follows the same move being made for `MbmuMaintenancePresenter`. I'd rather not keep a shim in `contract`, because that leaves two view types in play. `ModifyPsdPresenterFactory` gets the same provider retyping. Any other references to `contract.ModifyPsdView` still need a look. A useful test is that the activity injects and receives a non-null presenter.